Several of the logging writers use variable and parameter names that say nothing about what they hold, such as `gomlax`, `timeStamp_Code`, `l`, `s`, `mlocManager_2`, `criteria_` and `BAND`. The NMEA callback on the listener interface even needs a comment to explain that its two arguments are a timestamp and a sentence. This makes the file-naming and CSV-building code hard to read and review. I want these names to describe their contents, consistently across the interface and every writer that implements it. The files the app writes and their contents must not change at all.

In the raw measurement writer, the output file name is built from "raw_", the UTC year, the day of year padded to three digits, the hour and the minute, and then ".txt". The day-of-year piece sits in a local called `gomlax`. The meaning of that name is unclear, and a reader has to read the `Calendar.DAY_OF_YEAR` call to find out what it holds. Further down, one variable, `timeStamp_Code`, holds every formatted column of a measurement row in turn. That covers the satellite count, constellation type, svid, state, the carrier and pseudorange values, the AGC level and the multipath indicator. Only the satellite count goes into the first assignment, and after that the name has nothing to do with timestamps or codes. It is simply the current CSV field, so I will call it `field`.

The NMEA callback is declared as `onNmeaReceived(long l, String s)` on `RinexListener`. The interface carries a doc comment explaining that `l` is the timestamp and `s` the sentence text. I'll rename the parameters to `timestamp` and `message` and drop that comment, because the names now carry the information. Java does not require an implementation to use the interface's parameter names. Even so, the implementations should match: the raw data writer, the NMEA writer, the nav writer and the obs writer. That way nobody reading one implementation has to check another. The NMEA writer actually uses the arguments in its `"%d,%s"` format call, so both uses there need the new names. In the others the body is empty or holds only a comment, so only the signature changes. The NMEA writer also builds its file name with the same `gomlax` pattern under an "nmea_" prefix, and it gets `dayOfYear` as well.

The obs writer has the same problem in the code that sets up the initial position. `mlocManager_2` and `criteria_` become `locationManager` and `criteria`. `BAND`, the latitude/longitude/altitude array passed to `llh2ecef`, becomes `llh`. I'm leaving `ecef_first_app` and the `x_first` family alone for now, to keep this change to the names that actively mislead.

The code itself suggests a bigger cleanup. The row builder repeats the same pattern: format into the variable, then append it to `line`. Moving to a `StringBuilder` or a small append helper would be tidier. I'm deliberately not doing that here. A rename-only change is easy to review for "no behaviour change": every format string, every getter and the order of calls stay exactly as they are. Restructuring would mix a readability fix with a risk to column order, and the existing comment says the order must match the header.

The parts that need the most care are those where position matters. The first eleven values still have to be concatenated in header order, with `timeUncertaintyNanos` after the drift fields. The AGC column still defaults to a bare comma when `Build.VERSION.SDK_INT` is below `VERSION_CODES.O`, so later columns keep their place. The multipath field still ends with `"%d"` and no trailing comma. Renaming inside the `if` block is one spot where an occurrence is easy to miss, but a missed occurrence would fail to compile against the removed name, so I'll let the compiler confirm there are no leftover references. I also still need to check whether any other class implements `RinexListener` or calls these methods, beyond the four writers.

For testing, nothing functional should move. A check worth keeping is that the raw and NMEA file names still come out as prefix plus year plus three-digit day of year plus two-digit hour and minute. A measurement row produced from a fixed `GnssMeasurement` should also be byte-for-byte identical, on both sides of the API 26 branch. An NMEA callback should still write exactly the timestamp, a comma and the sentence.